ForwardingLayoutListener is one layout-change listener shared by two unrelated owners. Kind 0 is routed to PlayerControlView and every other kind to SearchActivity's history handler, with an unchecked cast that throws ClassCastException if the target is of the wrong type. Those owners no longer need this shared dispatcher. The wanted outcome is that this class stops depending on PlayerControlView and SearchActivity and can no longer throw through a bad cast.

Right now onLayoutChange reads kind and target and switches on kind. Case 0 casts target to PlayerControlView and calls PlayerControlView.a. The default case takes every other value, not just 1, casts target to SearchActivity and calls onHistoryLayoutChange. So the class imports both owners, and a mismatched kind/target pair fails at runtime. Sibling dispatchers in this project are being emptied the same way: DismissDispatcher now does nothing, and SubtitleSelectAction and LambdaDispatcher throw for kinds with no body. That suggests the owners are meant to register their own lambdas. I am assuming that for PlayerControlView and SearchActivity, but I still need to check that they actually do, or their layout handling is lost.

I could throw for unknown kinds, as the Function2 dispatchers now do. But a layout listener fires from the view system, so throwing there would crash during layout. I prefer a silent no-op, which matches DismissDispatcher. I will keep the kind and target fields, since the constructor and any callers may still pass them, and I will rewrite the class comment so it no longer promises the cast contract. I will drop the two imports. A test should confirm that onLayoutChange returns without error for kind 0, kind 1 and an arbitrary kind, whatever object is given as target.